The wallet model classes and their tests still serialize through helpers with opaque names such as g6.c_2.a, g6.c_2.E and g6.c_2.t, and the models extend g6.a_2. This makes it hard to see which call writes a string, an int, a parcelable or the object header. I want the models and the test that builds hand-written parcels to use the standard, readable safe-parcel writer and base class. Wire format and behaviour must not change, including the skipping of unknown field ids.

Today each model's writeToParcel calls g6.c_2.a to open an object header, then E, t, g or C per field, then g6.c_2.b to close it. Each model extends g6.a_2. In WalletModelTest, fieldIdsACreatorDoesNotKnowAreSkipped builds parcels by hand with the same helpers. It writes an unknown string at field id 99 ahead of the real fields, so each creator (Version, Item, NamedValue, ResultDetails) has to skip it. What the single letters mean is unclear from the names, and that is the whole problem.

I am mapping each call onto SafeParcelWriter by how it is used. a returns a start position and becomes beginObjectHeader. b takes that position and becomes finishObjectHeader. E takes a string and a nullability flag, so it becomes writeString. t becomes writeInt, g becomes writeBoolean, and C, which takes a parcelable plus flags, becomes writeParcelable. The base class becomes AbstractSafeParcelable. I am doing a straight rename rather than rewriting the models around annotations or generated creators. Keeping every field id and write order the same means the bytes on the wire should stay identical, and the existing creators need no change. The creators and any other callers of g6.c_2 or g6.a_2 still need a look so that nothing still depends on the old names.

In the test, withUnknownField has to use the same writer, so that the hand-built parcels match exactly what the models produce. The test should keep pinning down four things. An unknown id written before known fields is skipped. Known ints and strings still land in the right properties. A missing optional field, such as NamedValue's label, reads back as null. ResultDetails with an unknown field should still equal its default instance.